The report date format dialog encodes its name placement and date source choices as bare integers. It uses 1, 2 and 3 for prefix, suffix and name-only, and 0 and 1 for the date basis. Anyone reading or changing the dialog has to guess what each number means, and the values can silently drift from what the report model expects. The dialog should express these choices in terms the report model itself defines, with the stored values unchanged.

Right now the dialog's OK handler maps the selected radio button to a raw number. rbFirst gives 1, the only-name button gives 3, and anything else gives 2. The date-type checkbox gives 1 when checked and 0 otherwise, and both values go to basicInputPanel.setNameDateFormat. The initialisation code reads report.getNameType() and report.getNameDateType() and compares against the same literals to decide which button to select and whether to tick the checkbox. The meaning lives only in these numbers, and the same values are presumably interpreted elsewhere in the report code. That is exactly where a mismatch creeps in.

I'll refer to named constants on Report instead. I'll use NAME_TYPE_FIRST, NAME_TYPE_LAST and NAME_TYPE_ONLY_NAME, plus NAME_DATE_TYPE_DEFAULT and NAME_DATE_TYPE_REPORT_START. This is the same approach being taken for the time-type and file-type literals in BasicInputPanel and ReportPanel. Keeping the constants on the model rather than private to the dialog lets every reader of the stored value share one definition. The constants have to be added to Report if they aren't there yet. They must equal the current values (1, 2, 3 and 0, 1), or saved reports would change meaning. The fallback branches stay as they are: an unknown name type still falls to the last-name branch on save and to the final else on load. A test should round-trip each radio and checkbox state through the dialog and confirm the persisted integers are identical to before.